The generated Parcelable classes, including the JobData one in TorvanoSelectionActivity, talk to IdentityCollection through single-letter calls (a, b, c, d, f, g) and even add straight into its internal list field a to work out a new key. That makes the read and write logic hard to follow and ties every class to the collection's internals. I want these classes to use IdentityCollection's descriptive API instead, with exactly the same parcel format and the same behaviour for repeated instances and instance loops.

Today read takes the int key and asks identity.a(key) whether it is known; if so, identity.d(key) decides between throwing the ParcelerRuntimeException about an instance loop and returning identity.b(key) cast to JobData. For a new key it takes a placeholder from identity.g(), reads the jobList, builds JobData and stores the value under both the placeholder and the key with identity.f. On write, identity.c(object) returns -1 for an unseen object; the code then appends to identity.a directly and writes identity.a.size - 1 as the new key before the fields. What those letters mean is unclear from the call sites alone, which is the real problem.

I map each call to its meaning: containsKey, isReserved, get, reserve, put(key, value) on read, and getKey plus put(object) on write. The write side is the one to be careful with. I could keep computing size minus one, but that still reaches into the field; asking getKey(object) right after put(object) expresses the same thing through the API, provided getKey returns the object's position, which I should confirm in IdentityCollection. If it does, keys still count up from 0 in write order and nothing on the wire changes. The same substitution probably applies to every other generated Parcelable class in the project, such as the Arguments classes for several fragments, so I apply it consistently everywhere the old calls appear.

A test should round-trip a JobData through write and read and check that the first new object writes key 0, that writing the same instance twice emits only its key the second time, and that reading it back returns the identical instance rather than a copy.